The episode data class is still called PodcastEpisodeData2, and the AnalyticsEvents interface uses that name in its import and in the trackSubscription signature. Callers should use the plain PodcastEpisodeData name everywhere so the episode model reads clearly. Subscription tracking should behave exactly as before.

AnalyticsEvents imports app.content.PodcastEpisodeData2 and takes it as the episode parameter of trackSubscription. The class now goes by PodcastEpisodeData across the codebase. The Room entity's toPodcastEpisodeData builds one, PodcastPresenter.openPodcast accepts one, and AnalyticsHubImpl and PodcastActions import it. This interface has to follow, or it stops compiling, and every implementation of trackSubscription has to match the new parameter type. I am only changing the import and that one parameter type. The other method signatures stay as they are, so nothing about argument order or nullability changes.

I could keep a type alias or a deprecated subclass under the old name to ease the move. That would leave two names for one model, though, and every caller in the project is being updated together, so nothing needs the old name. Implementers of AnalyticsEvents other than AnalyticsHubImpl still need a look, since a mismatched override will fail the build. A test does not need new behaviour. The check is that the project compiles and that trackSubscription, called with a PodcastEpisodeData, still sends the same event.